The sliding content panel that has a title bar is called ContentPanel1. The name says nothing about what sets it apart from ContentPanel, and its helper classes carry the same unclear prefix. Its two closing paths also use two separate dismiss classes for what seems to be the same job. I want a descriptive name and a single dismiss helper, with the panel behaving exactly as it does today.

ContentPanel1 uses the same sliding scheme as ContentPanel and adds a title bar. A scrollX of -panelWidth means closed, -leftBlankWidth means state 1, and 0 means state 2. It builds its Handler around ContentPanel1MessageCallback. Both closing paths start a 600 ms scroll back to -panelWidth and set openState to 0. They then post a dismiss runnable with the same 600 ms delay. One path (where the code comment ties the delay to the slide) posts ContentPanel1DismissRunnable, and the drag-distance path posts ContentPanel1DismissRunnableAlt. I rename the panel and its callback to TitledContentPanel and TitledContentPanelMessageCallback. Both paths will post one TitledContentPanelDismissRunnable, which sends what=1 so the callback hides the panel. First I need to confirm that the Alt variant really does nothing beyond that. I rename outright rather than keep a subclass or alias under the old name, because an alias would keep the confusion alive.

Other places that name the class need the same update. Layout XML that inflates the panel by its qualified name probably does, and a stale reference there would only fail when the layout is inflated, so I need to search for it. panelWidth stays a static field. In WidgetTest, the helper, slowDrag and the test method only change names. The test should still confirm that with panelWidth 1000 and a 100px leftBlankWidth, a slow 200 px drag settles in state 1 with scrollX -100, and that flings still behave as before.